The schedule screen tests leave two gaps. Tapping a route schedule on the calendar, which should open the list of that route's accounts, has no test at all. The re-check-in test calls the status-check service's private work method through reflection. That skips how the app really starts a status check: the home screen queues one as it opens. So these tests can pass while the real paths are broken. I want the tap-through to the route's accounts covered, and the status check driven the way a signed-in user triggers it.

Today `deleteRemovesTheScheduleOnThatDay` does all its own setup. It signs in the admin 9000000002 and inserts schedule 7 (MG Road Beat) into the backend store. It then builds `ScheduleViewActivity`, waits for the one day row, and binds the day's inner recycler to get the schedule row before clicking `img_delete`. The re-check-in test ends by building `StatusCheckService` with Robolectric, making `onHandleWork` accessible by reflection and invoking it with an empty Intent. It then asserts that the application started no activity at all.

A second test needs the same calendar state to click `R.id.main` on that schedule row. So I'll move the sign-in, insert and binding into a private helper, `routeScheduleToday`, which returns the bound schedule ViewHolder. Both tests also need the activity: the new one reads the next started intent from it, and the delete test looks for the confirmation sheet in its decor view. A Java method can return only one value, so I pass a one-element `ScheduleViewActivity[]` and the helper fills slot 0. That is a little awkward. The alternatives are a field or a small result class, and the array keeps the helper self-contained without more test fields.

The new test, `aRouteScheduleOpensTheRoutesAccounts`, clicks the row and takes the intent through `shadowOf(screen[0]).getNextStartedActivity()`. It builds `ScheduleRouteAccountViewActivity` from that intent and waits up to 10 seconds for its recycler to show exactly two items, customers 101 and 102 on the route. Because the count must be exactly 2, the test fails if the route's accounts come back wrong or the intent carries the wrong schedule.

For the status check, reflection on `onHandleWork` ties the test to an internal method name. It also skips the real trigger. Instead I'll set `ISLOGIN` to true and build `MainActivity`, which probably enqueues the status-check job as it opens. A shadow, `QueuedJobs`, captures enqueued work so the test can run it on demand. I assert that `QueuedJobs.run()` returns 1, so exactly one job was queued. Then I keep the existing sleep and idle of the main looper so the network reply is handled. Building `MainActivity` probably needs its tab host to behave, which is why the class gets a `Config` with the `RealTabHost` and `RealTabSpec` shadows next to `QueuedJobs`. OrderListTest uses the same pair of tab shadows. The `StatusCheckService` import goes, since the test no longer touches the service directly.

The edge case is that the home screen starts activities of its own, such as permission requests. So the old "nothing started" assertion no longer holds. I'll drain every started intent from the application shadow and assert that none of them targets `NotifySMSReceived`. That still pins the intent of the test: once the re-check-in time has been sent, the server asks nothing more and no notification screen appears. Other activities are allowed.

Things to check: the earlier part of the re-check-in test writes `recheckin_datetime` into the same prefs. Putting `ISLOGIN` there afterwards should not disturb it. I also need to confirm that `MainActivity` really queues exactly one job on open in this setup. If another job slipped in, the count of 1 would fail and show it.